The preset picker grids (gradients, templates, stickers, backgrounds and the category adapters) load their thumbnails through a cryptic c.b.a.b_2 call chain that nobody can read or maintain. They should load images through Glide's ordinary public API. The gradient grid should also take its images and item count from the same lettered preset-array convention the other grids use.

Right now onBindViewHolder in GradientAdapter calls c.b.a.b_2.d(context).j(id).s(imageView), which is unclear to any reader. It is probably acting as a with/load/into sequence. The same chain appears in every preset adapter. I'll replace it with Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import in each file. I'm calling Glide directly rather than keeping or renaming the wrapper, because the wrapper adds nothing but indirection.

For gradients, I'm also switching from gradientPresetIds to ResourcePresets.presetIdsU. This matches the presetIdsA…W pattern the other adapters use. The switch has to apply to both the bind and getItemCount, or positions could run past the array's end. I still need to check that presetIdsU holds the gradient drawables. I also need to find what else still references gradientPresetIds or the b_2 helper. A test should confirm that the gradient item count equals the array length and that each position binds its matching resource.